The pay manager can be reached by several names. MyApplication has `pay`, a `payManager` getter and `getPay()`. PayManager also has alias methods that only forward to other methods. Callers use whichever they like, which makes usages hard to find. Reduce this to one accessor and one name per operation.

Right now MyApplication exposes the lazy `pay` property under a JVM name of `payValue`. It also offers a `payManager` getter and a `getPay()` function, and both return the same instance. PayManager has thin aliases as well. `setPaypalOrder` forwards to `setOrderNumber`, `onPaySuccess` to `reset`, `startOrder` to `completePaypalOrder`, and `refreshBatchPay` to `refresh`. These duplicates exist only for naming, so I'll keep `pay` and the canonical methods. I'll drop the rest and the `@get:JvmName` annotation. Then Kotlin reads `pay` as a plain property, and its JVM getter becomes `getPay()` again. That is probably why the explicit `getPay()` clashed and needed the rename in the first place.

Every caller has to move over. MainActivity uses `payManager` in onResume and bindPresenter. BookUtils uses `getPay().refreshBatchPay()`. RechargeActivityK and VIPActivityK use the old PayManager aliases. Each swap forwards to the same method, so behaviour stays the same. Java callers still need a check for `payValue`, because with the annotation gone they now call `getPay()`. The main things to test are that the project compiles and that the PayPal completion flow still clears the matching order and refreshes.